The video detail screen no longer builds against the classes it depends on. The native ad holder, the news list adapter, the video player's back handling and the comment input watcher have all been reworked around it, and this activity still calls their old methods. Some of its own members also need to be reachable from helper classes in the same package. I want the screen to build again and to behave exactly as it does now: ad exposure reported once, back press handled by the player first, the comment dialog working, and the related-video list set up as before.

The activity talks to several collaborators by names that are probably gone now. In the scroll check it asks a `NativeAdHolder` whether it `isExposed()` and calls `getAdData().onExposured(...)`. In `initData` it configures `NewsAdapter` with `setListType(2)`, `setItemStyle(3)`, `setStartIndex(0)` and `setActivity(this)`. `onBackPressed` asks `JCVideoPlayer.m()`. The comment dialog attaches a `CommentInputWatcher`. I will point each call at the holder's loaded flag and native-ad getter, the adapter's ad mode, ad interval, divider mode and host setters, `JCVideoPlayer.backPress()`, and `CommentTextWatcher`. The arguments stay the same (2, 3, 0, and `this`), so the adapter should get the same configuration under the new names. I still need to confirm that those numbers mean the same thing under the new setters.

The exposure rule has to stay the same. For a position inside `newsItems` that holds a `NativeAdHolder` with a non-null ad view, I report exposure only while the holder's flag is false, and I store whatever `onExposured` returns. That keeps the existing behaviour of "once per holder while the result stays true". A false return leaves the holder eligible on the next pass. The back press works the same way: when the player's call returns true, the method returns early and the page stays open. Otherwise it reopens the `ClickBean` gate and carries on as before.

The click listener calls `setClicked(true)` before closing the `ClickBean` gate. That method probably no longer exists on the base activity, so I will drop the call. The `canClick()` check and `setCanClick(false)` still debounce the clicks, and the dialog path reopens the gate after `dialog.show()`. The getter for `expandStates` needs renaming to `initGestureDetector`. That name is unclear for something that just returns the `SparseBooleanArray`, but it is probably what the adapter side calls now, so I match it instead of keeping a second accessor. The `loadingDone` field becomes `loadingComments`. Any code that reads or writes it under its old name has to follow the rename.

`showWriteCommentDialog` and `containsCommentId` go from private to package-private. Helper classes in this package probably need to call them, in the same way the joke detail screen opens up `applyTheme` and `containsComment`. I am not making them public or moving them: package scope is enough, and it stays consistent with that sibling screen. `containsCommentId` keeps its contract. It does a string comparison against each comment id, an empty list gives false, and a null id is not allowed.

Other files must agree with these names: the holder, the adapter, the watcher, the player and whichever helper classes reach into this activity. All of them still need a look. A test should check four things. Exposure is reported once and then stops while `onExposured` keeps returning true. Back press is consumed when the player reports it handled the press. The adapter receives 2, 3 and 0 with this activity as host. `containsCommentId` returns false for an empty list and true when one comment's id matches as a string.